The two single-task lookups in TaskDaoImpl, by server_id and by id, call a first-result query helper under a name that does not match the shared query helper, so the class does not build. They should fetch the first matching task, or null when none matches, as before.

Both lookups build a QueryBuilder with the id condition and the default filter from WhereHelper. They then call DatabaseQuery.queryFirst, cast the result to Task and pass it to TaskDaoUtils.deserializeTask. The common DatabaseQuery helper exposes only queryForFirst. That name matches ORMLite's own QueryBuilder.queryForFirst, which ContactDao and GroupManager call directly, so queryFirst does not resolve. I keep the helper's ORMLite-style name and rename the two call sites, rather than adding a queryFirst alias. An alias would leave two names for the same thing.

The behaviour stays the same. The helper just delegates to builder.queryForFirst(), which returns null when nothing matches. The comment already notes that deserializeTask ignores null, so an empty result still comes back as null without an exception. The catch blocks and logging stay as they are. Other callers of queryFirst elsewhere probably need the same rename, which still needs a look. A test should pin down that each lookup returns the deserialized task when a row matches and returns null when none does.